Some serializable classes declare their writeExternal or readExternal method with an extra String key parameter rather than only the stream. FileUtil's reflective writeObject/readObject path cannot find those methods, so such objects fail to serialize or deserialize. They should work through the same path, with no key supplied.

Right now invoke walks from the object's class up through its superclasses. At each level it asks for a declared method with the given name and exactly one parameter of argType. A NoSuchMethodException moves the search to the superclass. A class whose method also takes a String key never matches, so the search runs off the top of the hierarchy and the object cannot be written or read. I probably want a single point of change here, because writeObject and the read side both seem to go through invoke. Rewriting each caller would spread the same fix around.

At each class level I will first try the single-argument form. If that is missing, I will try the two-argument form with a String and pass null as the key. The one-argument form keeps priority when a class declares both. If neither exists, the outer catch still moves on to the superclass. A test should round-trip an object that has only the keyed form, and should confirm that a class with both forms still gets the plain one called.